When the user reselects the tab for plugin id 12, HomeUI refreshes the web page at the bottom of that tab's stack by treating it as the generic web view screen. That tab is now served by a separate web view screen for online modules. The refresh should act on that screen, or it stops working for that tab.

In HomeUI, when a tab whose plugId is 12 is reselected, the code takes the activity at the bottom of the stack through getLocalActivityManager().getActivity(stack.get(0).uUId). It casts that activity to WebViewUI and calls refreshActivity() on it. No new activity is pushed. If the online-module screen is a separate web view class and not a WebViewUI, that cast fails at runtime. Swapping only the type used in the cast, and leaving the surrounding logic alone, keeps the tab behaviour the same. The import has to move to the new class. The WebViewUI import is probably no longer needed here, though I should check that nothing else in this file still uses it.

The other HomeUI variant makes the same pid == 12 cast. EcbOrderDetail launches the payment web views from its own screen, so they sit above it rather than at the bottom of the stack, and it points at the same class as well. I also need to confirm that WebViewUIForOnLineModule exposes refreshActivity(). A test should reselect the plugin-12 tab and check that the existing page reloads without a ClassCastException and without a new activity being pushed.